The tabs view holder calls `TabLayout` and `Tab` methods through short, unclear names (`g()`, `l()`, `H()`, `i()`, `k()`) instead of the Material components API. It also imports `FontLoader` from a package it no longer lives in. The file should read clearly against the documented tab API and resolve `FontLoader` from its current location, with tab behaviour unchanged.

Today the view holder does four things with the tab layout. It clears all tabs on bind. It adds the active tab with the one-argument overload. It adds every other tab with an explicit `false`. After a 10 ms `postDelayed`, it looks up the active tab by position and selects it. Each call goes through a one-letter name, so nobody can tell which overload is meant or check it against the library. From the call shapes, the mapping is `removeAllTabs()`, `addTab(tab)`, `addTab(tab, false)`, `position` and `select()`. I keep that mapping exactly, so the active tab still goes through the one-argument `addTab` and the others explicitly pass `false`. I'm not restructuring the selection logic. The existing comment still holds: `position` is read when the delayed runnable runs, not when it is posted.

`FontLoader` now lives under `analytics`, so the import changes here as it does in `SegmentedViewHolder`. Whether the `getFont` calls in this file need the same switch from `TypefaceFace` to `ViewIds` still needs a look, and so does any other file importing `fonts.FontLoader`. A test should check three things: binding a `CategoryTabList` produces one tab per model entry, rebinding clears the earlier tabs, and the active entry ends up selected after the delay.